The job tests need to cover the teacher's remote meeting flow, which uses the Zoom SDK and Retrofit callbacks. Today the shared test base only resets the app's own singletons. A Zoom SDK instance left over from one test can leak into the next. Retrofit callbacks also do not arrive on the main thread the way they do on a device. Each test should start from a fresh app and behave like a device.

AppTest's @Before loops over SessionManager and MasterDB. For each one it finds the static fields whose type is the class itself and clears them, so every test gets fresh singletons, like a new process. The new remote-meeting tests wait on ZoomSDK.getInstance().isInitialized(). ZoomSDK keeps its instance the same way, so a test could see an SDK that a previous test already initialized. Adding ZoomSDK.class to the same array reuses the existing reflection reset and needs no special handling. This depends on ZoomSDK holding its singleton in a static field of its own type, which I should still check.

Retrofit picks its Android platform, which delivers callbacks on the main looper, from the java.vm.name property. Under Robolectric on a JVM it would call back on background threads. Tests that idle the main looper would then race against those callbacks. Setting java.vm.name to "Dalvik" in a static initializer makes sure it is set before any Retrofit use in these tests. The tests should pin down that login still reaches HomeScreen and that Zoom initializes freshly in each test.